On the checkout delivery step, if I pick a time on one day and then a time on a different day, the first day can still show its time as checked when its row is drawn again. Only the day actually chosen should show a checked time.

When a day row is picked, the adapter compares dateStr with previousSelectedDay. If previousVH still holds that earlier day's row, it calls reset() on that row's ShippingDeliveryTimeAdapter. That only clears the time adapter that is on screen now. The isSelected flags on previousSelectedDay's deliveryTimes models are never cleared. So when the earlier day's row is rebound, after recycling or a notifyItemChanged, its time adapter probably reads those stale flags and shows the old time as checked again.

I'll clear isSelected on every entry of previousSelectedDay.deliveryTimes whenever the new dateStr differs. I'll keep the view-level reset for the row that is visible. Picking another time within the same day stays with the time adapter.

The test should:
- pick a time on day 1
- then pick a time on day 0 and assert it is checked
- call notifyItemChanged(1) and assert day 1's time is unchecked.